The static flag in the playback service manager that records whether playback should resume after a rebind is named the opposite of what it means. It is set to true when the user asks to play (start, next, previous) and cleared on pause, stop and disconnect. Yet its name reads as if it meant the user had stopped playback. Anyone reading the reconnect logic, which replays play whenever this flag is true, gets it backwards. Rename it so the name matches its meaning, with no change in behaviour, and keep the test application's field reset working.

Right now the manager keeps a static boolean named userStopped. startPlayback sets it to true before the connection check, and so do playNext and playPrevious. pause and stop set it to false, and so does onServiceDisconnected. In onServiceConnected, after the current record is restored, a true value makes the manager call service.play() again. So the flag really means "a play was requested and should be replayed after binding". The name says the reverse, and even the nearby comments have to explain it against its own wording. That is a trap for whoever next touches pause/resume or the network-pause path.

I could invert the flag and keep a "stopped" meaning, but that flips every assignment and the reconnect condition, which adds risk for nothing. Renaming it to playRequested keeps every true/false assignment and the if-check exactly as they are. Only the identifier and the comments that mention it change, so behaviour is identical. The comment in onServiceConnected and the one in startPlayback about replaying a start issued while unbound should read naturally once the name fits.

The rename is not purely local. The test application resets static fields by reflection, naming the class and the field as a string. That entry has to become "playRequested" too, or getDeclaredField will fail when the test setup runs. I should also search the project for any other string or reflective reference to the old name; it probably has none, but it still needs a look. What matters is that play is re-sent after a rebind that follows startPlayback, playNext or playPrevious, and not after pause, stop or a disconnect.